The discount page, along with its sibling payment screens, still depends on the old `binding` package and the in-house `util.ColorHelper`. The project's binding classes and color helper have moved elsewhere, so these screens no longer build. The discount fragment should compile against the current binding and utility classes. It should keep showing "免费打招呼5次" with the "5" highlighted.

Right now `DiscountFragment` inflates `FragmentDiscountBinding` from the bare `binding` package. It colours the "5" in its label through `ColorHelper.getColor(ColorRes.highlight)` and passes the result to `SpannableUtils.getForegroundColorSpan`. Neighbouring screens are moving to `app.binding` classes and Blankj's `ColorUtils`. This fragment has to follow so it resolves at all. The layout it uses now comes from `app.binding.ItemDetailBinding`. I'm keeping the `BaseBindingFragment` constructor pattern and only swapping the type and the `::inflate` reference. I'm not adding a local shim for `ColorHelper`, because the other payment screens are already switching to `ColorUtils.getColor` and it's better to match them.

The risk is the layout. `initData` writes to `binding.labelTwo`, so I still need to confirm `ItemDetailBinding` exposes a `labelTwo` TextView, and check any other view IDs the fragment touches further down. The highlight still depends on "5" appearing inside "免费打招呼5次". A test should pin down that `labelTwo` shows that text with a foreground span in the highlight colour covering only the "5".